When the key view is brought forward to show a different key ring, its dialogs can still describe the previous one. The delete confirmation should name the key ring now on screen, and the edit-properties dialog should offer a trust choice only for contacts, never for my own identity. A stale dialog risks confusing the user about which key they are deleting or editing.

Android creates a managed dialog once and then only calls onPrepareDialog each time it is shown again. If the activity is reused for another key ring, anything fixed at creation time stays stale. In onPrepareDialog there is no case for DIALOG_DELETE_KEYRING, so the "are you sure" text is probably filled in only when the dialog is first built, with whatever identity was current then. prepareEditPropertiesDialog resets the identity text and the trust radio buttons, but it never decides whether the trust section should be shown at all. So that visibility depends on whichever key ring came first.

I'd rather recompute both in the prepare step than recreate the dialogs each time, because the prepare path is already the place where chosenIdentity gets applied. For delete, I will format delete_are_you_sure with chosenIdentity's "identity" in a new DIALOG_DELETE_KEYRING case. For edit, I will set choose_trust_section to GONE when isPrivateIdentity is true and to VISIBLE otherwise, so both directions are covered. A Robolectric test should open my own key first, check that the trust section is GONE and the confirm text names it, then bring the view forward with a contact and check that the section is VISIBLE and the text has changed.